The click handler has explicit casts that the compiler flags as useless, on the chat robot fragment lookup and on the document picked from the file list. They clutter the code and bury real warnings. Remove them without changing what either click does.

In the chat robot branch, the loop compares each iterated item's tutor with the tutor of the fragment at position, but it first casts that fragment with as ChatRobotFragment. In the document picker, it reads myFileListAdapter.data[position] and casts it to PaxDoc?. Both casts are probably no-ops: chatRobotActivity.fragments is likely already typed with ChatRobotFragment elements, and the adapter's data is likely a list of nullable PaxDoc. That is why they show up as warnings. I drop the casts instead of suppressing the warnings, since the types already say what the casts claim. A related listener class is getting a similar cleanup, with locals folded inline.

Behaviour must not move. selectedDoc still gets the raw item even when it is null, so the previous selection is still cleared. The null check before the lock logic stays. The tutor equality and the index counting are untouched. If either element type is looser than I assume, the build fails, so compiling is the real check. A test should pin down that a null item clears the selection, and that the tutor match finds the same index as before.